The experience progress bar field in UserCenterFragment is misspelled as `mProgreeBar`. The typo makes the field harder to search for and read, and it invites further misspellings whenever someone touches the level/experience display. Please give the field its correct spelling so the code reads clearly. The user center screen must behave exactly as it does today.

UserCenterFragment declares a private TextProgressBar field named `mProgreeBar`. It is bound to R.id.progress_bar alongside the other header views. When user info is applied, its max is set to `getExperienceNext()` and its progress to `getExperience()`. Only the name is wrong. Behaviour is fine, but the typo stands out against neighbours like `mTvLevel` and `mIvVip`, and it makes grepping for the progress bar unreliable.

The fix is a pure rename to `mProgressBar`. Because the field is private, the declaration, the findViewById binding and the two setter calls are probably the only references. I still need a quick search of the class for any other use, such as a reset or visibility toggle elsewhere in the fragment, so nothing is left pointing at the old name. The compiler catches a missed reference anyway. The layout id `progress_bar` and the TextProgressBar type stay as they are, so no XML or resource changes are needed. There is no logic to test. A successful build is the check, and the user center level bar should still show the same max and progress.